SettingsActivity inherits from a base class whose name, `e.g_2`, says nothing about what it does. That makes the screen hard to read and maintain. It should extend the standard AppCompat activity directly, so its lifecycle and its theme and support behaviour are clear and use the usual library base.

Right now SettingsActivity extends `g_2`, imported from package `e`. The name gives no hint of what that class provides, so anyone reading the settings screen, with its premium switch, the "new" labels, the share buttons and the native ad, can't tell which base behaviour it depends on. I'm inferring that `g_2` is meant to be an AppCompat-style activity. I'll change the import and the superclass to `androidx.appcompat.app.AppCompatActivity`, which is what an Android settings screen would normally extend, rather than renaming or wrapping `g_2`.

Before switching, I need to check what `g_2` actually defines. If it overrides lifecycle methods, or offers helpers that SettingsActivity calls (toolbar setup, `findViewById` wrappers, theming), those calls have to resolve on AppCompatActivity or be moved over. Other activities probably extend `g_2` too and may change alongside this one. The manifest theme also has to stay an AppCompat theme. A test should launch SettingsActivity and confirm that the premium switch, the labels and the ad area still inflate and bind without crashing.